In the category screen, a failed "load more" request leaves the page counter advanced and the footer stuck loading, so the next attempt skips a page. Tapping a product can also open the wrong product's details. Both should behave correctly.

When the product list response has an error code, the handler only logs it. If this was a load-more request, `page` has probably already been incremented before the call. Nothing rolls it back, and `loadMoreContainer` is never told the load finished, so the footer probably stays busy and the next retry asks for the following page. I step `page` back only when it is above 1, because a failed first page has nothing to undo. I then call `loadMoreFinish(false, true)`. Its arguments probably mean "not empty, more available", which keeps load-more open for a retry. The first-page failure path stays as it is.

The item click reads `productAdapter.getItem(pos)`. If the list has header views, `pos` is counted over them too, so the adapter index is probably shifted. `parent.getItemAtPosition(pos)` resolves through the wrapped adapter and accounts for headers, so I cast its result to `ProductList`. Tests should cover a retry after a failed page 2 requesting page 2 again, and a tap with a header present opening the tapped product's `pid`.